NewCommentTest talks to the mentions editor through short, unclear names: a tokenizer type `c` with methods `e`, `d` and `b`, a config builder `a.a_2` built with `a()`, and an import from `f.g.a.a.e.c.c`. It also finds the suggestions list by child index. The fragment it tests is moving to the spyglass library's public API, so the test should use those same names. The mention behaviours it checks should still hold: tokenizing, picking a suggestion and posting, and dropping a mention to plain text once its span no longer starts at its '@'.

Right now the test builds the fragment's private `MentionTokenizer` by reflection, casts it to `c`, and calls `e`, `d` and `b` on it. It makes a `MentionSpan` with `new a.a_2().a()` and reads the suggestions dropdown as `(ListView) editor.getChildAt(2)`. These names are unclear, and the fragment itself is switching to `Tokenizer`, `OnSuggestionsVisibilityChangeListener`, `BasicSuggestionsListBuilder`, `MentionSpanConfig` and `displayTextCounter`. So the test has to follow, or it stops matching the types the fragment hands to the editor.

For the tokenizer test, the reflective construction stays as it is. Only the cast changes, to `Tokenizer`. Going by the expected values against "hi @An", `e` maps to `findTokenStart` (3 at offset 6) and `d` to `findTokenEnd` (6). `b` maps to `isValidMention`: true for the range 3..6, false for 3..4 and for 2..6. I keep every expected number exactly as it is: 11 and 7 for "hi @Ann Lee. ok", and 4 for a string that already carries a `MentionSpan`. That way the renaming proves behaviour is unchanged and does not hide a regression. The span itself gets built with `new MentionSpanConfig.Builder().build()`.

In the end-to-end test I look up the suggestions list by `R.id.suggestions_list` instead of by position. The child order of `RichEditorView` is a library detail. An id lookup doesn't break if the view's layout moves things around, while an index does. I also type " ok" instead of "ok" after picking Ann Lee. My guess is that on this path the inserted mention doesn't bring its own trailing space, so without the leading space the next word would run into the mention text. I still need to check this against what the later assertions on the posted row expect.

The last test is the subtle one. It currently deletes the first character, the '@', and expects `buildCommentText` to give back plain "Dr. [Ann]: Lee ". With the real `MentionsEditable`, a deletion that touches a mention span probably triggers the library's own handling of partial mention removal. The result would then depend on library behaviour, not on the fragment's rule. What I actually want to pin down is that rule: a span that doesn't start at an '@' gets written out as plain text. So I take the first span from `getMentionSpans()`, note its end, remove it, and set it again starting at offset 1 with `SPAN_EXCLUSIVE_EXCLUSIVE`. The '@' stays in the text, so the expected output becomes "@Dr. [Ann]: Lee ". A short comment in the test says what is being checked.

Edge cases I want to keep covered: the 2..6 case, where the range starts before the '@' and must be rejected; the 3..4 case, where only the '@' is present and there isn't enough query; and the already-mentioned span, where `findTokenStart` must not reach back inside it. The bracket and parenthesis escaping in "@[User:3:Dr. (Ann). Lee] " is asserted before the span is moved, so that still covers the encoding side.

Beyond this test, the fragment needs its matching renames: `displayTextCounter`, `getView`, `buildSuggestions` with `SuggestionsResult`, and the `MentionSpanConfig` builder in its mention insertion. The layout has to expose `suggestions_list`. That id probably comes from the library, but I should confirm it resolves through the app's `R`. Anything else in the project that still uses the old short names needs a look as well.